The PrecisionMath helper that turns a decimal value (an AMH of 2.35, a cost amount, a thyroid range bound) into the stored integer form is called getMultipleByNumber. That name doesn't say what it does, so readers of the edit and preview screens have to open it to learn. It should have a name that states its purpose, with no change in behaviour at any call site.

The helper is the inverse of the divide-by-100 reads used across the app. The AMH comment says a stored 235 is read back as 2.35, and Cost says getAmountReal divides by 100. So it probably multiplies by 100 and produces an int. The name getMultipleByNumber hides both the factor's role and the integer result. I'll rename it to scaleToInt. I considered keeping the old name as a deprecated alias, but two names for the same operation would keep the confusion alive. A single rename lets the compiler find every caller.

The rename has to reach every caller, or the build breaks. Known callers are the BScan preview's three follicle rows, Cost.setAmountReal, the ovarian reserve, hormone, B-scan and thyroid edit fragments, and probably more files that still need a look. The comment in OvarianReserveEditFragment that names the helper needs updating too. Nothing about values changes. For example, the follicle total's unit still drops when getFollicle_total() is below zero. A test should pin that the renamed helper gives the same integer as before for typical inputs such as 2.35, and for negative values.